DataResult exposes the request that produced it under several different accessor names, and callers across the project each use a different one. The FAQ category screen should read the originating request through the single accessor that the other callers are being moved to, so that its callback keeps routing results correctly.

In buildDataCallBack, FaqCategoryActivity tells its two responses apart by reference identity. If result.getParams() is the same object as caperBoardRequest, it loads the category list and stops the list refresh. If it is chapterRequest2, it handles the chapter list. The parsers and other screens currently reach the request through getParams, getRequest, getRequestInfo or getRequestType. Those callers are being moved onto getRequestParams, and the old names probably go away, so this activity has to move as well or it will stop compiling.

I keep the == comparison and change only the accessor. The callback depends on getting back the exact request object the activity sent. If the unified accessor returned a copy or a wrapper instead, both branches would fail without any error and the callback would do nothing, so this needs a check. A test should send each request and confirm that the category branch and the chapter branch each receive their own data.